The service definition that builds the app's image loader is very hard to read. The builder fields and options are known only by single letters such as b and h, and the flags and counts pulled out of h carry names like firstFlag and secondCount. Anyone checking how image caching is set up cannot tell which setting is being switched off or what the rest mean. The code should say outright that it keeps the existing loader options and only turns off respectCacheHeaders. The behaviour must stay exactly as it is.

Today the factory creates an a7.g_2 builder from the Android application. It overwrites its b field with l7.a_2.a(b, null, null, 1, 24575). It then copies four values out of the q7.i_2 held in h: the booleans a and b and the ints d and e. It puts a fresh instance into h with those values and false as the third argument, and returns the result of calling a() on the builder. Nothing here is broken. The trouble is that no reader can tell what is being configured. The comment about the "third option" admits as much.

I'm giving the members names that match their roles. b becomes defaults and h becomes options. The options type becomes ImageLoaderOptions, with fields addLastModifiedToFileCacheKey, networkObserverEnabled, bitmapFactoryMaxParallelism and bitmapFactoryExifOrientationPolicy, and the builder's a() becomes build(). I'm keeping the same read-then-replace sequence, with the same argument order and the same literal false, rather than reshaping the logic. That way the change stays a pure rename, and the comment can name respectCacheHeaders. The call on l7.a_2 and its literal arguments are left alone because I'm not sure what they mean yet.

Renaming the fields and the build method means every other place that reads or writes b, h or a() on these types has to follow. That probably includes other service definitions, and it still needs checking. The renames to DiskLruCache and hasJournalErrors in the IO-error callbacks belong to the same pass. A test should build the loader and assert that respectCacheHeaders is false. It should also assert that the other four options equal the builder's defaults.